The publishing code sets bare negative error numbers such as -12044 and -12047 directly, so nobody can tell what they mean without looking them up. These should be replaced with named error codes so the intent is readable and stays consistent across the publishing classes.

In PubMain, two places set errno to magic numbers. The setup path sets -12044 only when GetErrno() is still zero, then copies the current errno into errCode. The remote stub path sets -12047 when rStub.cleanup() returns false and ignoreErrors is not set, then throws a DataException. AbstractTransporter has the same habit with -12009 and -12007. I want these to use named constants from XcelErrorCode, which the transporter is also moving to. I think those names are PUB_SETUP_FAILURE and PUB_CLEANUP_REMOTE_FAILURE here, and MISSING_FACTOR and BAD_VALUE there. I still need to confirm they exist there with exactly the old values.

This is purely a rename of literals. The `GetErrno() == 0` guard, the `!ignoreErrors` check, the exception message and the errCode assignment all stay as they are. I'm not adding a new error mapping layer, because callers and pages probably compare these numbers, so the values must not shift. A test should check that a setup failure with no earlier errno still yields -12044, an earlier errno is kept, and a failed remote cleanup sets -12047 before the DataException is thrown.